Clearing a JavaLog's history, or letting old history expire, deletes too much. Any file in the log's folder or its subfolders that is old enough is removed: a user's notes.txt next to app.log, a data/kept.txt in another subfolder, and even emptied folders that have nothing to do with the log. Only the log file's own dumps and their empty monthly folders should ever be removed. Other files must survive, and the log folder itself must stay. Separately, a dump whose rename fails should not leave the log closed, so that later messages are still written.

Right now deleteExpireFile treats everything under the log folder as history. For a directory it recurses into every child, and afterwards it deletes the directory if FileUtil.getFileCount reports zero files. For a file it only looks at the access or create time, falling back to the stamp in the name, and deletes the file once the clock passes that time plus historySaveDay. clearHistory() passes -1, which means "anything timed before tomorrow", so it sweeps every file except the live one. Nothing checks whether a file or folder actually belongs to the log. That is why unrelated files beside app.log, or in a folder like data, get deleted.

I want to bound the walk by name instead of by age alone. For a directory, I only descend if it is the log folder itself, which I compare by canonical path against getOutFileDir(), allowing for that to be null, or if its name looks like a monthly dump folder, matching \d{4}-\d{2}, which is the form dump() creates with monthDumpDirPrefixFormatter. The log folder is never deleted, even when it is empty. Only a monthly folder goes once it is empty. For a file, I strip the first _\d{8}_\d{6}_\d{3} stamp from the name and require the result to equal currentOutFileName. A dump is named fileName plus the stamp plus the extension, so app_… .log reduces to app.log. The live file matches too, but it is still kept by the existing time test. I could instead try to list dumps from inside dump() or keep a record of them, but matching the naming scheme dump() already uses needs no new state and also covers dumps left by earlier runs.

On edge cases: a file that happens to be named app.log inside a yyyy-MM folder would still count as history, and I accept that. A folder like data is skipped whole, so nothing inside it is touched. A user's own empty folder is also left in place now.

While in this code I also want to fix two dump() problems. Today closeOutStream()&&renameTo&&initOutStream stops at a failed rename, so the original path is never reopened and logging stays closed. I will compute the dump result first, always reopen, and return true only if both steps worked. getOutStream also lazily reopens the stream under outStreamLock alone. dump() takes outputLock and then outStreamLock, so a writer could reopen the file in the middle of a dump. I will take outputLock first and then outStreamLock, in the same order, so the two paths cannot deadlock on each other. I still need to check that no caller of getOutStream(true) already holds outStreamLock without outputLock.

The test should create notes.txt in the log folder and data/kept.txt in a subfolder, then log a message, dump, and call clearHistory(). It should wait until the dumped app_ file is gone, allow a short extra delay, and then assert that both unrelated files still exist.